The exam "Updates & Info" screen test only confirms that the top bar picks up the exam's title and that the recent-updates endpoint gets called. It never reads what the page actually shows: registration dates, vacancies, salary, qualification, the latest updates, or the list of important links. It also never checks that tapping a link opens that link's page. A regression in how these rows are built or wired would pass unnoticed. I want the test to cover the page's content end to end, including opening a link with the right exam, link slug and title.

Today the test `examInfoIsTitledWithTheExamTheServerNames` answers the page-info endpoint with a target and its targetInfo, and answers recent-childpages with an empty list. It opens `ExamInfoActivity` as a plain `Activity` and waits for "SSC CGL Updates & Info". Its own comment says the page's Compose list rows are not read. So the body of the screen goes untested. That includes the dates, vacancies, salary, qualification, the updates section and the important links.

The rows are never read because they are Compose content. Under Robolectric's default graphics mode, the lazy list probably never measures or lays out its items, so none of their text reaches the semantics tree. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test so the frames actually draw. I'll also use `waitForFrames` from the shared `Screens` helper, which appears to advance frames and hand back the texts collected. I'm choosing this over switching the whole class to native graphics because the other tests in the class don't need it and shouldn't pay for it. I'll add a short doc comment on the test saying why native graphics is there.

The stubbed data needs to be richer. page-info gets a `childPages` array with two links, "SSC CGL Syllabus" and "SSC CGL Admit Card". recent-childpages gets one entry whose meta carries a title and a description. Then I can wait until both "7500" and "SSC CGL result out" appear, and assert a set of expected strings: the title bar, "Registration Dates", the formatted range "01 Dec - 31 Dec, 2026", "Vacancies", the salary, "Graduate", "Latest Exam Updates", "1" (which I take to be the update count) and "Check the cut-offs".

The exact date format is inferred from how the screen formats registrationStart and lastDateToApply. If the page formats them differently, the assertion will tell me and I'll adjust it. I put the whole text list in the failure message so a mismatch is easy to read.

The important links sit below the updates. In a lazy list they may not be composed until they're scrolled into view. Rather than fake a swipe gesture, I'll find the first semantics node that exposes `SemanticsActions.ScrollToIndex` through the `Compose.nodes` helper and invoke it with index 2. That index assumes the links section is the third item. After that I wait for "SSC CGL Admit Card" to show up, which confirms the scroll landed. Then I click "SSC CGL Syllabus" with `clickText` and idle the main looper so the fragment transaction commits.

To check where the link goes, I open the activity as a `FragmentActivity` so I can reach `supportFragmentManager`. I look up the fragment tagged "ExamChildPagesFragment" and compare its TARGET_SLUG, CHILD_SLUG and TITLE arguments to "ssc-cgl", "syllabus" and "SSC CGL". That pins down that the link opens over the exam's page with the right exam, link and exam title. I'm assuming the fragment tag and argument key names are what the fragment uses, and I still need to confirm them in the code.

I'm dropping the explicit assertion that recent-childpages was called. Seeing the update's title on screen already proves that endpoint was hit. The class comment should also mention the updates-and-info page among the exam jobs it covers. The new imports are for the semantics action, `getOrNull`, `waitForFrames`, `clickText`, `Compose` and `GraphicsMode`. Nothing outside this file changes.